Several methods on the check-list controller have names that say the opposite of what they do. insertFactor and updateFactor insert or update nothing: they look up the neighbouring record after or before a given factor. ensureFragments loads recent factors. getFactorId returns a measurement time, not an ID. cancelAutoUpdate cancels nothing and just returns the model's value types. Callers have to lean on comments to explain each call, and that invites misuse. The controller's methods should be named for what they return, and behaviour should stay exactly as it is now.

The controller extends KeyedPagingController and forwards almost everything to its model, cast to CheckListFactorQuery. The two-argument insertFactor calls the three-argument insertFactor with include set to true. The three-argument version returns the model's findNextAfter. updateFactor does the same with findPreviousBefore. getFactorId returns getLatestMeasureTime, and its own Javadoc already warns that the value is not a record ID. cancelAutoUpdate returns getValueTypes, and its Javadoc says it "changes nothing". ensureFragments builds an Observable that loads enough factors to fill the screen. The names probably came from some other purpose, but I can't tell which, and they now mislead.

I'll rename each method to match the model method it wraps, or to what it produces: findNextAfter, findPreviousBefore, getLatestMeasureTime, getValueTypes and loadRecentFactors. One option is to keep the old names as deprecated delegates. I don't think it's worth it, because these are in-app callers in activities and fragments, not a published API, and leaving the old names around keeps the confusion alive. The include-defaulting overloads stay as they are; only their names change. The two Javadocs that had to apologise for their names lose the caveat, because the name now says it.

Every caller must be updated. NearCheckListActivity uses cancelAutoUpdate and ensureFragments. CheckHistoryFragment uses the navigation pair with checkTypeOrder as include, and also cancelAutoUpdate. PathologyDetalActivity and CheckListDetailActivity step and reload after a delete with the two-argument forms. Comments in those files name the old methods and need the same update. Callers of getFactorId and any other files still need a search, because the build breaks on anything I miss. The delete flows reset the anchor to the deleted record after a null result from the "next" lookup. That logic has to carry over unchanged, because only names move here.

The tests should pin down the behaviour. The two-argument forms must pass include as true. The three-argument forms must forward the type, the factor and the flag to the model unchanged, including a null result. getLatestMeasureTime and getValueTypes must return whatever the model returns. A compile check over the whole project catches any stale reference.